The workflow-jobs tests for correspondence (finish, recall, resend) skip part of the real user path. After logging in, they build the correspondence list screen directly with a hand-made intent that carries a title and a mailbox type. A user never does that. A user taps a mailbox row such as "Incoming" or "Sent items" on the home screen. As a result, a broken home-to-list navigation, or a wrong mailbox type passed from the home rows, would go unnoticed. The tests should reach the list the same way a user does, by tapping the labelled row on the home screen.

Right now `longPressItem` logs in with `AppRun.home`, clears the next started activities, and then builds `CorrespondenceListActivity` from an intent it assembles itself. That intent has "title" set to "box" and "pageStatus" set to a `MailboxType`. After that it long-presses the card with the given subject and taps a popup item. The home screen returned by `AppRun.home` is thrown away. So the test never checks that the home screen's mailbox rows start the list with the right extras.

I want the helper to tap the home row by its visible label and then build the list activity from whatever intent that tap actually started. `AppRun.home` returns the home activity, so I can find `R.id.child_recyclerView` on it, pass that to `AppRun.tapRow` with the label, and pick up the launched intent with `AppRun.nextStarted()`. The helper then takes a `String` row label in place of a `MailboxType`. I drop the explicit `clearNextStartedActivities` call. I still need to check that `nextStarted` returns the intent from this tap and not something left over from login. The tests already call `nextStarted()` for the action screen, so it probably consumes intents in order, but that is worth confirming.

There is one edge case. Two tests currently target different sent sub-boxes, `sentItemsOlder` for ahmad and `sentItemsWeekAgo` for lina. Both now go through a single "Sent items" row. That only works if the list opened from that row shows both the older and the week-ago items, or if each user's seeded data appears under it. I need to confirm this against the fixture data before relying on it. The truncated subjects ("Contract renewal - Acme Suppli...", "Customer complaint #4411 - del...") stay the same, because the card rendering does not change.

The three callers switch to labels: "Incoming" for the finish test, and "Sent items" for recall and resend. The assertions stay as they are. `listed(MailboxType.inComing, ...)` and `listed(MailboxType.internal, ...)` still query by mailbox type, so those imports remain. Together, the tests should pin down two things: tapping the home row opens a list containing the expected card, and the workflow outcome (closed, recalled, resent) still happens from that path.